The trigger list item binding has fallen out of step with the trigger item view model and its binding base class, so it no longer builds. It needs to read the model's checked state and title through the model's current API, store the model where the base class expects it, and post the view model's current title event when the icon is tapped, so that trigger rows render and respond again.

Today `ItemTriggerBinding` keeps its model in a field called `model`, reads `model.checked` directly, and on an icon click posts `TriggerItemViewModel.Event.IconClicked` with the model's title. The surrounding view models are moving away from direct field access and the old nested `Event` names. Other bindings now call getters such as `getDaysSinceQuit()` and `getFeatureFlagProvider()`, and post differently named events. So this binding probably references members that no longer exist. The model field is most likely expected as `mModel`, possibly declared in `CheckBoxBinding`, though I still need to check that. I will make `setModel` and `executeBindings` both use `mModel`, read the checked state through `isChecked()`, and post `TriggerItemViewModel.Action.TitleChanged` with `getTitle()` read at click time.

I am keeping the rest as it is. Only dirty bit 0x1 is set, a null model still falls back to unchecked with no title and no icon listener, and the cached click listener is still reused. Whatever observes the trigger item's events probably needs updating to handle the new action instead of `IconClicked`, and I still need to check that. A test should confirm three things: binding a model reflects `isChecked()` and the title, a null model clears the listener, and clicking the icon posts `TitleChanged` carrying the title current at click time.